The recent-tracks fragment still overrides the old presenter factory method, providePresenter. The collapsing-fragment base class hierarchy is moving to a new presenter hook name. This fragment needs to follow that rename so it keeps compiling and still supplies its RecentTracksPresenter. Its other behaviour should stay as it is.

RecentTracksFragment extends BaseCollapsingFragment and overrides providePresenter to return a new RecentTracksPresenter. Its search icon click handler casts the presenter field to RecentTracksPresenter and calls openSearch. The sibling fragments are switching their override to createPresenter, so the base class probably now declares that hook instead. If this fragment keeps providePresenter, its @Override no longer matches anything and the build breaks. I rename the method and leave its body alone. I could keep the old name as a bridge in the base class, but the siblings are being renamed the same way, so a plain rename keeps the hierarchy consistent.

The comment beside the cast names the factory method as the reason the cast holds, so it has to say createPresenter too. Otherwise it points at a method that no longer exists. The cast itself stays valid because the factory still returns RecentTracksPresenter. A check should confirm that the fragment's presenter is a RecentTracksPresenter and that tapping the search icon reaches openSearch.